When a user adds a hotel or place by hand, the presenter cannot turn the entered address, category and amenities into the input the add-hotel and add-place use cases expect. The conversion goes the wrong way. Manual entries should save with their details intact.

ManualItemPresenterImpl declares addressMapper as Mapper<Address2, form.Address2>, placeFilterMapper as Mapper<FilterOption, PlaceFilter> and amenitiesMapper as Mapper<Amenities, form.Amenities>. In this Mapper the first type is what map returns and the second is what it takes. So each of these maps from the use-case model back to the presentation model, which is the opposite of what the presenter needs. AddHotelUseCase.Params and AddPlaceUseCase.Params want app.format.Address and Amenities (form.Address2 and form.Amenities are aliases for these) and a PlaceFilter. The presenter starts from the view's Address2, Amenities and FilterOption. I'm swapping the type arguments to Mapper<form.Address2, Address2>, Mapper<PlaceFilter, FilterOption> and Mapper<form.Amenities, Amenities>.

I could instead reuse the forward mappers and give them reverse methods. But the presenter only depends on the generic Mapper interface, so small dedicated backward mappers are a cleaner fit. They are AddressApplicationMapper, AmenitiesApplicationMapper, and PlaceTypeApplicationMapper, which delegates to PlacePresentationTypeMapper. The injection bindings still need a look so they supply these types. A test should check that each field goes to the right place. The address positional order is easy to get wrong, as are amenity subtitle to body and iconUrl to imageUrl.